The hand-written response adapters, such as OptionalNodeAdapter, still reach the string adapter through the `Adapters` holder object. They need to use the top-level `StringAdapter` that the Apollo API package exposes directly. The goal is for these adapters to compile cleanly against the current Apollo API without depending on the older access path. Serialization behaviour must stay exactly as it is.

Today OptionalNodeAdapter imports `com.apollographql.apollo.api.Adapters`. It reads `__typename` with `Adapters.StringAdapter.fromJson` inside a `selectName` loop over RESPONSE_NAMES. In `toJson` it writes the name, calls `Adapters.StringAdapter.toJson`, and then lets FormattedValueAdapter write its fields into the same object. The `toJson` signature takes a `JsonWriter`, but I see no import for it in the header, so I should add `com.apollographql.apollo.api.json.JsonWriter` as well. I'll switch both call sites to the top-level `StringAdapter` and import it from `com.apollographql.apollo.api`. I'll drop the `Adapters` import entirely rather than keep both, because nothing else in this file appears to use it and an unused import would only add noise.

The same swap has to go into every sibling adapter that follows this pattern: TypenameAdapter12, TypenameOnlyAdapter6, BrokerTipAreaAdapter, SingleFieldAdapter, TypedNodeAdapter3 and TypenameFragmentAdapter6. That keeps them consistent. This is a pure rename, so the read loop, the missingField handling and the write order stay the same. A test should round-trip a MonthlyChange through `toJson` and `fromJson`. It should confirm that `__typename` comes first, that the fragment fields follow in the same object, and that a missing `__typename` still fails.